Some novel widgets built on the shared base view do not behave as expected. A widget that names its view-lookup step bindViews never has it run, so its fields stay unset. Code that tells a widget the theme changed by calling onThemeChanged gets no visible effect, because on the base class that name is only the empty end of the chain. The base should treat each subclass's naming of these steps, theme ones included, as equivalent, so overriding or calling any one of them works.

BaseNovelCustomView runs fixed steps: read attributes, inflate, find views, wire listeners, load data, apply the theme. Each step forwards to its other names so subclasses can override whichever one they use. Two spots break that. findViews is empty, so a subclass that implements bindViews never runs it. For theming, init, onNightModeChanged and the attach path all call applyTheme. That goes to updateTheme, then on to refreshAppearance, which ends at an empty onThemeChanged. Overriding onThemeChanged is reached, but calling it does nothing. Anyone who calls onThemeChanged on a widget to re-theme it, which is probably the intent of that name, gets nothing.

The fix is to make onThemeChanged the head of the theme chain. It calls applyTheme, and the three entry points call onThemeChanged instead of applyTheme. refreshAppearance becomes the empty tail. I considered having onThemeChanged call applyTheme while leaving refreshAppearance forwarding to it, but that makes a loop. The chain has to run one way, and "told the theme may have changed" reads most naturally as the start. findViews simply gains a bindViews call, with an empty bindViews as the last link. I also update the class comment to list the theme names.

I still need to check subclasses. A subclass whose onThemeChanged override calls super will now run the whole chain, not an empty method. Worse, anything overriding applyTheme, updateTheme or refreshAppearance that calls onThemeChanged would now recurse. Tests should check that a subclass overriding only bindViews has it invoked during init. They should check that one overriding only refreshAppearance is reached on init, on a night-mode change and on attach when isThemeSupported is true. They should also check that calling onThemeChanged directly re-applies the theme.